The sound settings collectors still import the appliance data and tone types from app.model. Those types are now served from app.coldstorage, so this code needs to use them. It also calls updateState with receiver-style copy lambdas, which no longer fit how updateState is called.

ToneToggleCollector handles the appliance flow. On Success it clears isLoading. It then sets hasError when the data is null, or otherwise sets isToneEnabled to whether soundTone is SoundTone.CLICK. The collector imports ApplianceData and SoundTone from app.model. The appliance and tone types now sit in app.coldstorage as FridgeAppliance and FeedbackSound. The updateState lambdas use `copy(...)` on an implicit receiver. The sibling code is moving to `it.copy(...)`, so updateState probably now takes the state as a parameter rather than a receiver. That would make the receiver form fail to compile.

I import the new types under the old names with `as` aliases, so the type names in the collector body and the CLICK comparison stay unchanged. I could rename every use instead, but aliasing keeps the change small, and ToneSaveCollector gets the same aliasing. Each updateState call becomes `it.copy(...)`. streamTone and saveTone need the same fix, and the `Success` filter check needs `Success<*>`. A test should pin down three things: CLICK turns the toggle on, NONE and any other tone turn it off, and null data sets hasError with loading cleared.